The shared Robolectric support class for the virtual-race tests uses "demo-group" as its APP_ID. The tests should identify themselves with the project's own app id, "allefen", so they match what the rest of the test setup expects.

Right now CVTestSupport exposes APP_ID as "demo-group". That is a placeholder group name and does not match the project's "allefen" identity, which appears in every package name. The new end-to-end tests lean on this helper and the stub server. If the id they send does not match what the stub data or services key on, they probably fail or hit nothing. I still need to check how the stub server and the service factories use the app id. The simplest fix is to change the constant's value and leave its name alone. Every caller already goes through CVTestSupport.APP_ID, so nothing else in this file needs to change.

While I'm here I'll move the org.robolectric.RuntimeEnvironment import below the com.allefen imports, so the ordering matches the other test files. That move does not change behaviour. A test should confirm that a callback-driven call through the support class works against the stub server when it uses the "allefen" id.